The spacer item in the lazy list still refers to Compose types through unclear short aliases: a composer type from `V` and a base modifier taken from `h0.p_2.b`. It should use the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, matching the other list items. That makes it readable and keeps it building once those aliases are gone. The spacer sizes and the skip behaviour must not change.

Today `SpacerItemLambda.renderSpacer` starts from `p_2.b` as its base modifier. The `when (kind)` picks the spacer: kind 0 uses 16 and any other kind uses 32. In both branches, when `(changed and 0x51) == 16`, the code casts the composer to `ComposerImpl` and calls `A()`. If that returns true it calls `P()` and returns without emitting. The names `V.Composer`, `V.ComposerImpl` and `h0.p_2` are unclear. The same cleanup is happening across the other item lambdas, such as `SpacerItem`, `HeaderItem` and `IconSwitch`. There the composer type becomes `androidx.compose.runtime.Composer` and `p_2.b` becomes `Modifier`.

I'm taking the approach the sibling files use. I import `Composer` and `Modifier` and set `spacerModifier = Modifier`. The casts become `composer as Composer`, with `A()` and `P()` called on it as the siblings do. That cast is redundant now. I keep it so this file matches the others, and I still need to check that `A()` and `P()` resolve on `Composer`. The `a_2`/`d_2` layout imports stay as they are. A test should pin down that kind 0 gives height 16 and other kinds give 32. It should also pin down that the skip path emits nothing when `A()` returns true.